The license screen's generated activity base still casts its component to the old activity-component interface, which is being replaced by an entry-point interface that declares the injection method. Injection should go through that entry point so the screen compiles and its dependencies are injected when it starts.

Right now the base class, which implements GeneratedComponentManager, injects once behind the injected flag. It casts generatedComponent() to LicenseActivityComponent and casts itself, via UnsafeCasts.unsafeCast, to LicenseActivity, then injects. The injection contract is moving to a different interface in the same license package, so this class has to import and cast to that type. Otherwise it won't build, or it fails at runtime with a ClassCastException, which the existing comment already warns about. I could keep the old interface alive as a thin alias, but that leaves two declarations of the same contract, and the generated component would need to implement both. A clean switch is simpler.

Only the interface type changes here. The once-only guard, the self-cast and the injection call stay as they are. Elsewhere, the generated component probably has to implement the new interface, and any remaining references to the old name need a look. A test should start the license activity and confirm that its fields are injected exactly once and that no cast exception is thrown.